On Android 8 and later, the app's notifications do not appear. Both the alert notification and the ongoing widget notification, which shows the connected-light count, are built without a notification channel, and the system drops channel-less notifications on those versions. Users lose the persistent control that lets them reopen the app or close the widget, and they also miss alerts. Both notifications should show again on Android 8+, still without a sound, and older Android versions should keep working as they do today.

In NotificationHelper, showAlert and the widget notification both use NotificationCompat.Builder(context) with no channel id. On Android O and later, the system will not post a notification that has no channel, so neither one shows. The fix is to give both builders a channel id, and that channel has to exist before the notification is posted.

I'll add one small static helper that returns the id "bulbs". On SDK_INT >= O, it first creates a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT, then calls setSound(null, null) on it. The notifications set no sound themselves, and default importance would otherwise play the default tone. I'll call this helper inline from both builders instead of creating the channel once in Application.onCreate. That keeps the change inside this class, and createNotificationChannel is idempotent for an existing id, so repeated calls are cheap and harmless. One catch: once a channel exists, the system keeps its sound and importance settings and ignores later changes, so the silent setting must be correct the first time it's created. Below O, the helper skips channel creation and just returns the id, which NotificationCompat ignores, so older devices behave as before.

For tests, the widget test should check that the ongoing notification 88565 carries a channel id that NotificationManager.getNotificationChannel can resolve to a real channel. The wait for the count to reach "2" is likely to need a longer timeout. Closing from the notification should also turn the widget setting off, so the receiver needs updating and the test should check that the widget switch reads unchecked after closing.